The WithdrawalList serializer, like the other data-model serializers, returns its empty type-parameter array from an unclear helper, `j7.n0_2.b`. That obscures intent and couples every model to an odd class. They should rely on the serialization library's own shared empty serializer array.

Right now `typeParametersSerializers()` in the WithdrawalList `$serializer` returns `n0_2.b` from `j7`. The class's purpose is unclear, and nothing in this file says what `b` holds beyond it being a `KSerializer[]`. Since WithdrawalList has no generic parameters, the method should just return an empty array. kotlinx.serialization already exposes one for this purpose as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll import that, return it, and drop the `j7.n0_2` import. I prefer this over allocating `new KSerializer[0]` each call, because it shares one instance and makes the intent obvious to anyone reading the code.

The same pattern appears in ResetPasswordResult, UnlockGrant, LevelRules, CheckinState, CheckinRules, TaskClaimResult, UnlockRecordRow, TaskRow, TaskRuleItem, NavTab and MockViewResult. They all change the same way. I still need to check whether anything else uses `n0_2`. A test should confirm that the serializer reports zero type-parameter serializers and that WithdrawalList still round-trips through encode and decode.